The bitmap read in the Redis cluster service returns a BitSet whose indices don't match the offsets passed to setBit. Setting offset 0 reports index 7. Callers need the index they read back to equal the offset they wrote, or bitmap lookups give wrong answers.

Right now the cluster getter calls BitSet.valueOf on the raw bytes from j.get. Redis numbers bits from the high end of each byte, but BitSet numbers them from the low end. So setBit(key, 0, true) stores 0x80, and the BitSet reports that as index 7. The existing comment even documents this mismatch instead of fixing it. The sharded service has the same valueOf call, so the fix belongs in one shared static helper on RedisConnection, toBitSet. It reverses the bit order of each byte with Integer.reverse shifted right by 24, then hands the bytes to BitSet.valueOf. Both services call it.

The helper flips the bytes in place. That is fine because the array comes fresh from j.get and nothing else holds it. A missing key still yields a null array, and toBitSet throws NullPointerException on it. The existing catch then leaves bit null, so callers see the same null result for a missing key as before. I'll update the comment to say so. A test should set offsets 0, 7 and 8 and check that exactly those indices come back, and check that a missing key returns null.